Fragments reach their view binding through a helper that is called in several ways: with the fragment passed in, with no argument, or with an explicit binding type. The forms are inconsistent and awkward. Every fragment should read its possibly-missing binding the same typed way.

In this fragment the binding is looked up with bindingOf(this) at the top of initView and onMessageEvent(AutoPlayEvent), and with bindingOf(fragment) in adjustContentHeight. Each call only guards against a missing view and returns early or skips its block. Other fragments use bindingOf(), bindingOf<SystemLessonExamBinding>(), or a bare bindingOf. MeFragment even extends BaseBindingFragment without a type argument. That mix is hard to read and easy to get wrong. I replace every call with a nullable property, bindingOrNull, on the fragment. The property takes its type from BaseBindingFragment's own parameter, so no cast or explicit type argument is needed. That is why MeFragment must now declare BaseBindingFragment<MeBinding>.

The behaviour should not change: each guard still returns or skips when the view is gone. One case matters because of the posted layout callback: once the view has been destroyed, adjustContentHeight must still see null and do nothing. The body of adjustContentHeight still dereferences fragment.binding after the null check, and I leave that as it is. After the swap, the now-unused bindingOf import goes in files such as ExerciseFragment. The remaining callers in other files still need a look. A test should pin that bindingOrNull is null after onDestroyView and that the event handlers do nothing then.